Our Robolectric UI tests for the login and OTP flows, including the new-account and forgotten-password paths, fire clicks and set text straight on views. That skips everything a real user's finger or keyboard goes through. A button that is disabled, hidden or covered still "works", and a field that can't take focus still "accepts" text. The tests can stay green on screens nobody could actually use. I want these tests to drive the screens the way a person does, with one shared way of tapping and typing across the suite, so a broken control fails the test.

Right now the OTP test drives every step by calling methods on the views directly. It calls `performClick()` on `textCreateNewAcc`, `txt_agree`, `buttonRegister`, `textForgotPass`, `buttonSend` and `btn_verify`. It calls `setText` on the `EditText`s behind the `ValidateEditText` fields, on `textUsername` and on `otpView`. `performClick()` runs the listener whether or not the view is enabled, visible, laid out or on top. `setText` writes into the field whatever its focus or editable state. So these tests prove that the listeners are wired up, not that the flow can be completed by hand.

The same pattern runs through the login, homes dashboard and user manual tests. Each has its own casts to `TextView`, `EditText` or `Button` just to reach `setText` or `performClick`. The deploy test already leans on `tap` and `row` helpers that live as statics in `CloudHomeTest`. That is a sign the suite wants one place for this, rather than a screen test that others borrow from. I am moving that into a shared `Touch` class in the `com.galrelia.smarthome` test package. It will have a `tap(View)` that behaves like a finger on the view and a `type(View, String)` that behaves like a user entering text. The deploy test will import `Touch.tap` instead of `CloudHomeTest.tap`.

I prefer a shared helper to patching each call site with extra checks such as `isEnabled()` or `isShown()` asserts. Scattered asserts drift, and they would have to be copied into every new test. A single helper also lets `type` take a plain `View`. The casts on `otpView` and `textUsername` then go away, along with the `EditText` import in this file. The `ValidateEditText` fields still need `getEditText()`, because the wrapper itself is not the text field. I'll keep passing the inner view there.

Some edge cases need care. The agreement sheet's `txt_agree` lives in a bottom sheet fragment's view, not the activity's. Tapping it has to work on any attached view, not only views under the activity content. The alert dialog's left button in the homes test is the same kind of case. Dialog list items in the user manual test can't be reached with a plain tap on the dialog. There I'll fetch the row view for position 1 through `Touch.row` and hand it to `performItemClick` on the dialog's `ListView`, instead of `ShadowAlertDialog.clickOnItem`. The OTP value still comes from `cloud.otpSentTo(USER)`, as the user reads it from the message, so only the means of entry changes, not the data.

Beyond this file, I need to switch the login, dashboard, user manual and deploy tests to the new helper and drop their now-unused imports. I also need to check whether anything else still relies on `CloudHomeTest.tap` or `row` before removing them there. Some of the other tests may need adjustments to work with the new helper.

For verification, the existing scenarios should keep passing after the switch, for example a new account that can't sign in until its OTP is entered, and a forgotten password replaced by the cloud's. If one starts failing, that probably points at a real control problem rather than a test bug. I'd also like a small check that `tap` refuses a disabled or invisible view and that `type` refuses a field that can't be edited. Without that, the helper could quietly fall back to the old behaviour and nobody would notice.